The exposure check in ExposeController2 only works when CardListAdapter's stack view is a HiBoardStackView. With any other stack view it returns no exposed cards and the previous-layer fallback never runs. Exposure reporting should work for whatever stack view the adapter provides, without the controller depending on one concrete view class.

In the exposure path, ExposeController2 takes CardListAdapter.getStackView() and casts it with `as? HiBoardStackView`. It does this once to decide whether to go on at all, and again later to reach the adapter. That later step gets the previous layer's stack item when the top master card fails shouldExpose against layoutRect. If the view is any other type, the first cast yields null and emptyCards is returned. So the controller is tied to one concrete view, even though all it needs are the stack adapter's getStackItem and previousLayer, plus the view itself.

I plan to make getStackView() return a type that already exposes `adapter`, probably a shared stack-view interface or base type, and drop the casts and the HiBoardStackView import. The null check stays, so a missing stack view still gives emptyCards. I still need to check that getStackView's signature and the adapter type carry getStackItem and previousLayer. A test should pin two things: a non-HiBoardStackView stack view still yields exposed cards, and the previous-layer fallback is used when the top master card fails shouldExpose.